The drawable and tint helper depends on helper classes with unclear names (such as k2_2, f2_2 and r_2), and its resource ids come from the app's own R class. Nobody can tell what a given call does without digging through those classes, and they are tied to this one build. I want the helper to use the supported AndroidX AppCompat and Core APIs for theme colours, drawable lookup, colour compositing and colour filters. Its behaviour must not change: the same tint lists, state order, rating drawables and SRC_IN default.

This helper builds tint lists and drawables in the AppCompat style. Every theme lookup goes through k2_2. From how the calls are used, k2_2.c(context, attr) reads a theme colour, k2_2.b(context, attr) reads its disabled variant, and k2_2.d(context, attr) reads a colour state list. The same class also exposes int[] fields (b, c, d, e_3, f) that serve as state sets. Compositing goes through c0.b_2.b, and the default mode and colour filter come from r_2. Drawables are loaded through f2_2.c, and resource ids come from si.a1.blagajna.R. Reading the code means holding a private mapping in my head, and that mapping is the whole problem.

The mapping follows from how each value is used. The disabled entry always comes first and the empty entry last. The switch thumb uses the checked set for colorControlActivated. The button tint list pairs the highlight composite with the pressed and focused sets. So k2_2.b is the disabled set, d is pressed, c is focused, e_3 is checked and f is empty. The methods map onto ThemeUtils.getThemeAttrColor, getDisabledThemeAttrColor and getThemeAttrColorStateList. c0.b_2.b is ColorUtils.compositeColors, with the highlight drawn over the base colour. r_2.b is PorterDuff.Mode.SRC_IN, which the Javadoc should name as well, and r_2.c becomes AppCompatDrawableManager.getPorterDuffColorFilter. f2_2.c becomes AppCompatDrawableManager.getDrawable.

ThemeUtils would be the natural source for the state sets too, but it keeps them package-private. I can't reference them, so I declare the five arrays as static finals on DrawableHelper, with a comment that says why. They hold exactly what the framework attributes imply: negative state_enabled for disabled, then focused, pressed, checked and an empty array. The order inside each ColorStateList must stay exactly the same, because the lists match the first entry that fits. Moving the empty set or the disabled set would change the colours users see. I also switch R to androidx.appcompat.R. The abc_ drawables, colour attributes and abc_tint colours are all AppCompat resources, so this makes it clear where they come from. Within the merged app the values should be the same ints. The containsState lookups and the id comparisons in getTintList should therefore behave as before. I still need to check that the tint id arrays stored in the Object fields were built from the same ids.

ThemeUtils is probably marked restricted to the library group, so lint may flag these calls. I need to check how lint is set up and decide whether to suppress the warning or accept it. I'll also confirm that getPorterDuffColorFilter is reachable as a static on the AppCompat version we use.

Changing the parameter type of createRatingDrawable from f2_2 to AppCompatDrawableManager breaks every caller. I need to find them and pass an AppCompatDrawableManager, most likely from AppCompatDrawableManager.get(). The rest of the project probably still imports these opaque classes as well. Other files need the same treatment before the old helpers can go, and I'll look for remaining uses of k2_2, f2_2, r_2 and b_2.

Tests should pin down the following. For abc_btn_default_mtrl_shape, the tint list keeps the disabled, pressed, focused and empty order, with pressed and focused both equal to the highlight composited over colorButtonNormal. The switch thumb keeps both branches. When the thumb list is missing or not stateful, every colour comes from the theme. Otherwise the first and last entries come from the list, and the middle entry is always colorControlActivated. tintDrawable with a null mode must apply SRC_IN to the mutated drawable. createRatingDrawable must still reuse the bitmap when the intrinsic size matches the dimension.